In CurrentTrip, several local variables and a callback parameter have names that hide what they hold. The trip-status flag, the parsed driver rating and the success flag passed to getResult are named opaquely or misleadingly. They should get names that say what they mean, so the screen's logic is easier to read, with no change in behaviour.

CurrentTrip reads a "status" boolean from the intent extras into a variable called bll. When it is true, it sets the cancel label to "End Trip". The rating code parses Util._objRide.getRating() into total_mt, rounds it with a "#.##" DecimalFormat pinned to Locale.US, and writes it into txt_rating. total_mt reads like a leftover from some distance or total calculation and has nothing to do with a rating. The getResult callback takes a boolean named response, which sounds like a payload rather than a success flag. I'll rename these to running, rating and isSuccess.

This is purely local renaming, with no logic change. I also need to check that getResult still matches its interface signature. Only the parameter name changes, and Java ignores parameter names for overriding, so that holds. I still need to update any uses of response inside the getResult body. There is nothing new to test beyond confirming that the label, the rating rounding and the callback handling behave as before.